The reader only turns articles with its previous and next buttons. A sideways swipe across the article does nothing, which feels wrong on a touch device. A swipe should turn to the neighbouring article and stop at the first and last article. If an HTML page reports that it handled the touch itself, the swipe must stay with that page. Separately, a web overlay whose folio.xml uri is an absolute http address is currently turned into a file path under the install directory. Tapping it should load that address and record the usual URL-click analytics.

Today `FolioViewActivity` builds its root as a plain `LinearLayout` holding `_articleView` and the button row. Every touch goes straight to the content views. Turning an article only happens through the buttons, which call into `_folioViewModel`. On the parsing side, `FolioParser` always builds the overlay uri with `Uri.fromFile(new File(directory, uri))`. An overlay pointing at an external page therefore ends up as a bogus file: uri, and the web view never loads the real address.

For the swipe, I want the reader to watch a gesture before the content does, while still letting content opt out. Overriding `onInterceptTouchEvent` and `onTouchEvent` on the root layout fits this. A disallow request from a child is then respected for free, and the layout only takes over once the move is clearly sideways. That threshold is probably the touch slop from `ViewConfiguration`. An HTML page is harder. Whether it consumed a touch is only known once its JavaScript reports `touchstart` through the bridge. So the activity remembers a `GestureTarget` per gesture, plus the down coordinates. It asks the web view's gesture listener, which `DpsAbstractWebView` now has to expose. I could attach a detector to `_articleView` alone, but then the content could not veto a swipe, and the buttons' parent would not share the logic.

There are edge cases to handle. A swipe right on the first article, and a swipe left on the last, must leave the article unchanged. The page's verdict arrives asynchronously, after ACTION_DOWN, so the decision has to wait for it instead of being fixed at down time. The target also has to reset for each new gesture, so a consumed swipe does not poison the next one.

For overlays, the parser should keep a uri that `Uri.parse(uri).isAbsolute()` reports as absolute, and resolve only scheme-less uris against the install directory. The class comment needs to say so. The test folio probably needs a webview overlay with id "poll" pointing at an http address on the web article, and that fixture still needs a look.

In the test class, the download-then-open setup moves into an `openIssue1` helper so that several tests can share it. I also want a `swipe` helper. It dispatches down at y 20, then move and up at y 25, on the article view's parent, which is near the top of the article. It can optionally fire the bridge's `touchstart` with consumed set to true between down and move. The first test pins the direction and the bounds. A negative dx goes from "Cover" to "Feature", a positive dx comes back, and a further positive dx stays on "Cover". From index 2 a negative dx stays on "Web".

The second test opens the web article and calls `onPageFinished` on the `HtmlAssetView`. Robolectric's WebView lays itself out to nothing, so the test gives the page a right of 320 and a bottom of 100. It then swipes with the page reporting consumption and expects "Web" to remain. A plain swipe afterwards must reach "Feature". The third test taps the overlay area at (5,5). It idles a second so the single tap is confirmed, then asserts two things. The overlay WebView's last loaded url must be the http address. The ANALYTICS log must contain the exact URL_CLICK line with destination IN_WEB_VIEWER, overlayId poll and overlayType WEBVIEW.